Location permission checks across the app go through an opaque helper, `c.i.c.a.a`, which tells a reader nothing about what it does. Some call sites also compare against bare strings and the literal `0` rather than the platform permission constants. Anyone auditing when location updates start, or when the location component is enabled, has to guess what these calls mean. The permission checks should read as ordinary AndroidX permission checks, use the named permission and result constants, and keep exactly the same grant logic they have now.

In this listener a permission test appears three times. Before requesting updates from `activity.locationEngine`, and again when computing the `permission` flag before the component is enabled, it checks whether fine or coarse location is granted. Later, before calling getLastKnownLocation, it checks fine location only. All three go through `c.i.c.a.a(activity, ...)` compared with `PackageManager.PERMISSION_GRANTED`. The calls are correct in shape but impossible to read: nothing in the name says it is a self-permission check.

I'll replace each call with `ContextCompat.checkSelfPermission`, keeping the same arguments, comparisons and or-structure. I'm not pulling the repeated fine-or-coarse test into a shared helper. That would touch control flow and the `@SuppressLint("MissingPermission")` placement, which this cleanup shouldn't do. The fine-only check before getLastKnownLocation has to stay fine-only, because its comment says so. The file needs the `androidx.core.content.ContextCompat` import.

The same substitution goes into the other location call sites: the tracking permission listener, RouteTrackingActivity, RouteNavigationActivity, AddressFinder, and the two style callbacks. In the last three, the string literals and `== 0` also become `Manifest.permission` constants and `PERMISSION_GRANTED`, with the imports those need. DetailsActivity1 discards the result of its check, and I'll switch that call to `ContextCompat.checkSelfPermission` rather than change what it does. Tests should show behaviour is unchanged. With fine only, coarse only, or both granted, updates are requested and the component is enabled. With neither, nothing is requested. The last-known-location branch runs only with fine permission, so a coarse-only grant skips it.